The screen for editing a completed committee transaction has three problems. It opens blank instead of showing the transaction's saved details. Uploading a picture chosen from the gallery deletes that picture from the user's phone afterwards. And after a photo delete that the server rejects, or after certain other server replies, every later save or photo delete is refused with "请等待提交" until the screen is reopened. The screen should load the existing data when it opens and leave gallery pictures alone. It should also stay usable after a failed request.

When the activity is created, it sets up the camera helper and calls initData, but it never asks the server for the transaction it is editing, so the form starts empty. The fetch already exists as getTransactionsViewThread. I only need to call it from creation, right after initData, so the option lists are ready before the response fills the fields.

The upload handler ends by calling FileTools.deleteFile(context, imageUri) whenever the JSON parses. That is right for the temporary file UCrop writes. It is wrong when the picture comes straight from the gallery, because there imageUri is the URI the gallery returned, so the user's own photo is removed. I will keep a boolean, boolPhoto, set it to true in the gallery branch of onActivityResult, set it to false in the UCrop.REQUEST_CROP branch, and delete only when it is false. I prefer this to comparing URI schemes or authorities, because the crop branch already turns some miui gallery URIs into content URIs, so the scheme does not reliably tell the two sources apart. I still need to confirm that boolPhoto is declared as a field. I also need to check the camera path: if a camera result ever uploads without going through the crop branch, it would keep a stale true left by an earlier gallery pick, and its temporary file would then be kept.

The doSumit lock is the other problem. The delete request sets it, and mHandleDel clears it only when the status is "0". Any other status leaves it set for good, and that blocks both further deletes and saves. I will clear it in the failure branch as well. Another response handler further down sets doSumit to true when its reply arrives, which locks the screen after an ordinary response. That should be false. The comments near the two doSumit guards say the lock clears only on status "0", so they need updating to say it clears whenever the response arrives.

A test should check several things. Opening the screen fills the fields from the server. After a gallery pick and upload, the source image still exists. After a crop and upload, the cropped temporary file is gone. A rejected photo delete does not leave later saves or deletes refused. The response handler that used to set the lock now leaves the screen free for the next request. When JSON parsing fails, nothing is deleted, as before.